In the appraisal community list, an expert who picks a filter from the title popup, such as "鉴定为真", briefly sees that title and then sees it revert to the "all" label while the filtered list loads. The title should keep naming the chosen filter so experts know what they are looking at.

When the list data comes back, the callback checks `bean.getIs_expert()`. For experts it always sets `tv_photo_leibie` to `appraisement_all` and shows `img_title_center`. Choosing a filter calls `setTitle()`, which resets `mCurrentPage` and calls `initData(1, status)`. The response for the filtered page then writes over the filter title the user just picked. The simplest fix is to write the "all" label only when `status` is 0, so a chosen filter keeps its text. I considered reapplying the filter's label in the callback, but mapping each status back to its string probably duplicates the popup's logic, and the popup already sets the title correctly.

While I'm here, `setTitle()` should call `notifyDataSetChanged()` on `mAdapter`, if it exists, so the list redraws from the adapter's current rows. The RESULT_OK path for request 2 should also reset `mCurrentPage` to 1 before reloading. The test logs in as an expert, opens the popup, taps `tv_appraisement_true`, lets the load settle, and checks that the title still reads "鉴定为真".